Across the app, several Kotlin files import library types under short, meaningless aliases such as a_2, b_2 and c_2. AddressSuggestionClickListener is one of them. These aliases make declarations hard to read and hard to search. The imports should use the real type names so the code says what it depends on.

AddressSuggestionClickListener imports AdapterDelegateViewBindingViewHolder under the alias a_2. Its binding parameter is declared as a_2<SuggestionItem, AddressSuggestionBinding>. Why the alias is there is unclear. The same alias name is used in many files for unrelated types, including ActivityScreen and Antilog, so a_2 means nothing in isolation. Anyone reading the constructor has to go back to the imports to learn what kind of holder it takes. I'll drop the alias and use the full simple name in the import and the parameter type.

This only renames at the import level. Generic arguments, visibility and the listener's behaviour stay the same. I need to check that nothing else in the file uses a_2 and that no other imported type has the same simple name, which would force an alias. The sibling click listeners and the suggestion adapter delegate get the same cleanup. A normal compile is enough verification. No behavioural test applies.